Typing only ".", or "-." into the width or height field of this calculator and pressing calculate gets past the empty-field check. The calculation then fails to parse the value. These inputs should be flagged with the usual field error, the same way a lone "-" already is.

Right now CalculateClickListener2's onClick rejects width or height only when the text is empty or exactly "-". It checks width first, then height, and sets EditTextError on the first bad field. Anything else is passed on, where it is probably parsed with Double.parseDouble. That call cannot read ".", or "-.", so those inputs slip through the guard and fail later instead of showing the field error. The field presumably lets users type a sign and a decimal point, so these partial entries are easy to produce.

I'm replacing the equals("-") test with matches("-?\\.?"). That pattern covers the empty string, "-", "." and "-.". The isEmpty check stays beside it for clarity. A full number parser would be heavier than needed, and the regex matches the whole string, so "1." or "-.5" still get through. The same screen needs changing in the other listeners (slab, column, footing) so they all behave the same. Tests should cover all four rejected inputs for each field, and show that valid forms like "-.5" still reach calculate.